Several fields and methods in the race code have misleading names. TrackPiece.unusedL actually holds a rider's number, unusedZ holds the depth, state holds the sprite transform, and RaceScene.getTrackSlope returns the minimum sprite scale. Rename them to say what they are, without changing behaviour.

In Rider's constructor, the piece that stands for the rider gets index + 1 written into unusedL. The renderer then checks whether that value is zero to choose between the shadow draw mode for scenery and the normal mode for riders, so the field is far from unused. It is the rider number. The sizing code also calls getTrackSlope to get the smallest scale, the base from which the frame steps up to 4096, so that name is wrong too. I am renaming unusedL to riderNumber and getTrackSlope to getMinScale. Other names are also misleading: unusedZ becomes depth, state becomes transform, and in TrackPiece pieceZeros becomes pieceKinds and pieceFlags becomes pieceMirrored.

These are pure renames. Every use has to move together: Rider, TrackPiece.readFromStream and create, World's depth assignment, and the RaceScene draw loop. I still need to search the project for any other references. Nothing at runtime should change, so a test only needs to confirm that it compiles and that riders and scenery still draw with the same modes and scales.